The track-key callback parses the server's JSON through an unclear `j_2` class and its `b(class, string)` method. That makes the parsing hard to read and to check against the Gson documentation. It should use the standard Gson parsing API, with the same result on every JSON response.

Right now the callback logs the raw body and builds a `com.google.gson.j_2`. It calls `b(WeatherKeyModel.class, string)` and casts the result to `WeatherKeyModel`. Then it logs the model and reads `getOwmKey()` only when `getStatus()` equals "success". The problem is that neither `j_2` nor `b` says what it does, and the class comes before the JSON, the reverse of Gson's usual order. I want `new Gson()` and `fromJson(string, cls)`. The JSON now goes first, so I have to swap the arguments, not just rename the call. The cast, the status check and the surrounding try stay as they are, so a body that won't parse still lands in the existing catch.

The same pattern appears in other places: the geocode-key, sport URL and sport image callbacks, the dial presenters and the world clock activities. All of them need the same switch. That includes the `c(json, TypeToken)` form, which becomes the `fromJson` overload that takes a type, and the import in the presenter that imports `j_2` directly. Once every caller has moved, I should still check whether anything else uses `j_2`. A test should feed a "success" body and assert that the parsed model has the expected owm key. It should also check that a body with any other status does not produce a key.